Tests that sign out in their tearDown can hang or fail. After logout, screens a test left open may still respond, find the account's devices gone, and throw on the main looper. That error belongs to no test but breaks the wait for sign-out. Teardown should finish sign-out and stop Koin reliably, with the same behaviour in every test class.

Today HsImportTest's tearDown checks AppVariate.isLoginSuccess(), calls UserHelper.getInstance().logout with a callback that records the result, and waits with until() for that result to change from Integer.MIN_VALUE. It then calls GlobalContext.INSTANCE.stopKoin() so the next test's Application can start Koin again. AccountTest, DeviceAddTest, SettingRig and SdkRig each keep their own copy of this with small differences: int arrays versus AtomicInteger, sentinel MIN_VALUE versus 1, until versus waitFor. The wait probably idles the main looper, and when an open activity reacts to the logout by throwing because its devices are gone, that exception comes out of the wait and breaks teardown.

Fixing each copy would keep five drifting versions. So I'm moving the logic into one shared helper, SignOut.end(), under com.taltalia.eye. It idles the main looper and swallows RuntimeExceptions there, sleeps 20 ms between rounds, gives up after 30 seconds, and always stops Koin at the end. Every tearDown calls it, and the AppVariate and GlobalContext imports can go. A test should check that sign-out finishes and Koin stops even when a leftover screen throws.